MoveAbleImageView reports a navigation bar height even on devices with no on-screen navigation bar. It only checks that the platform setting exists, not whether it is enabled. Views that offset by this height end up positioned wrong on those devices. It should return 0 there.

Right now getNavigationBarHeight decides hasBar by asking getResources().getIdentifier for "config_showNavigationBar" and treating any nonzero id as a yes. The Javadoc even admits it checks only existence, not value. Most system images define that bool whether it is true or false, so the method almost always falls through and returns the navigation_bar_height dimension. That is wrong on hardware-key devices and on any configuration where the platform sets the flag to false.

The fix is to keep the identifier lookup, keep the guard that the id is nonzero, and then actually read the value with getBoolean. I'll update the Javadoc to say the resource must exist and be true. The dimension lookup and the zero fallback stay as they are. Oddly, the method reads the flag through getResources() but the dimension through context.getResources(). That is probably the same resources either way, and I'm not changing it here. A test should cover three cases: the flag is absent (0), the flag is present but false (0), and the flag is true (the dimen value).